On the booking mask's HRS loyalty program section, the promotion title and content text views behave backwards. When an active promotion has a title or content, that text is hidden. When the text is missing, an empty view is shown. Active promotions should display their title and content, and the views should hide when the text is empty.

Two boolean bindings drive visibility here: isLoyaltyPromotionContentVisible for loyalty_promotion_textview and isLoyaltyPromotionTitleVisible for loyalty_promotion_title_textview. Each one checks that loyaltyProgramPromotion is non-null and isActiveNow(), and then requires that StringUtils.hasValue of the content or title is false. That negation is the bug. A view only shows when there is nothing to put in it, and a promotion with real text never appears. The fix is to drop the negation in both methods so a view is visible exactly when the promotion exists, is active now, and has a value for that field.

I could move the check into the layout or the text getters, but the predicate is already in the right place and only its sense is wrong. The null and active guards stay as they are, so a missing or inactive promotion still hides both views. Title and content are checked on their own, so a promotion can show one without the other. Tests should cover four cases: null promotion, inactive promotion, active with blank text, and active with text. Each should be run for title and for content.